The pay-complete screen should show the order's payable amount, consumed power, formatted elapsed time, amount and discount label once the trade-number lookup returns. Right now the values are pushed into the view model through an unclear `a` call rather than its normal setter, so the screen may not update.

When `loadTradeNumber` returns in `checkNetworkState`, each view-model field (`costAmount`, `consumedPower`, `elapsedTime`, `amount`) is updated by calling `a(...)`. `updateDiscountInfo` does the same for `discountsInfo`. The purpose of `a` is unclear. These fields are probably observable fields for data binding, and their public setter is `set`. That is the method that stores the value and notifies the bound views. I'll call `set` directly. I won't add an `a` alias, because that would only hide the wrong call.

The values keep their current sources. The amounts and power come straight from the response getters. Elapsed time still goes through `CommonUtils.formatDuration`. `discountsInfo` can still receive null when there is no discount name and `getRuleUsages()` is empty. That null is passed on as before, so the bound view needs to handle it.

I'll check that each field's generic type matches what it is given. A test should load a known response and confirm that all five fields hold the expected values after the callback runs.